After a user is banned from the main screen, the "user blocked" alert should stay up for its three seconds. Today, if the user leaves the screen and comes straight back, the alert does not keep its full time and disappears early. It should stay visible for the intended time regardless of a quick pause and resume, so the user actually sees the confirmation.

In the ban flow of MainScreenActionsTest, the user clicks btn_ban and confirms with ok_button. UserBlockedAlert then appears, and afterwards the next card ("Boris") shows. The alert is meant to last three seconds. A pause followed by an immediate resume should not change that, but it probably does, likely because the auto-dismiss timing is tied to lifecycle callbacks. I still need to check where the alert schedules its dismissal and what happens to that on pause and on resume. The fix belongs in the alert's lifecycle handling. Simply dismissing the alert on pause is not acceptable, because the point is that it survives a brief absence.

The test should pin down this behaviour. After waitForDialog returns the alert, I call controllers[0].pause().resume(), then idle the main looper for two seconds, which is still under three. I then assert that the "as" dialog in the screen's childFragmentManager is a UserBlockedAlert and that it is still showing. The existing waitForName("Boris") and the blocks record check must still pass afterwards, which confirms the alert still goes away eventually and the ban is recorded.